Two problems in the prayer widgets. First, with 12-hour time turned on, some widgets seem to drop the AM/PM distinction, so a prayer at 03:30 looks the same as one at 15:30. Second, the dual-panel widget should show the next prayer on its right half and the previous prayer on its left half. When the next prayer's time changes, only the right half should change.

The existing 12-hour test in PrayerRulesTest renders each provider in 24-hour mode, switches global_use12h on, and checks only that the image changes. That passes even if 15:30 and 03:30 both draw as "3:30". I suspect some renderers format with the hour modulo 12 and no AM/PM marker, which hides a real error. So I keep the 12-hour image as a baseline, save EARLY_TIMES with 15:30 replaced by 03:30, update the widget, and require a different image. The expected fix is in the renderers, and each provider that loop covers has to pass.

For PrayerWidgetDualProvider, I save times with dhuhr 60 minutes in the past and asr 60 minutes ahead. I render, move asr to 90 minutes ahead, and render again. I compare widget_image halves made with Bitmap.createBitmap. The left half, the previous prayer, must stay pixel-identical. The right half, the next prayer, must differ. This pins which prayer sits on which side. It also relies on the left panel not drawing a countdown or anything else tied to the next prayer. I still need to confirm that in the provider, and an odd bitmap width would leave the last column out of both halves.